The gift-on-beam dialog breaks when Android recreates it, for example after process death or a configuration change. Its event ID, diamond balance, orientation, height and view-all state come back as defaults, and tapping View All can crash because the click listener is gone. The dialog should come back with the same state it was opened with, and the View All tap should not crash.

Right now `newInstance` writes the event ID, diamond balance, orientation, dialog height, `isViewAll` flag and `mViewAllClickListener` straight into fields on a new `GiftOnBeamFragment`. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back as defaults. The View All handler then calls `mViewAllClickListener.onViewAllClicked()` without a null check, even though the comment beside it assumes the listener is set whenever the preview can show its View All button. After recreation that assumption fails and the tap throws.

My fix is to put the serializable values into an arguments Bundle in `newInstance` and read them back in `onCreate` when arguments exist. I'm keeping the direct field assignments too, so the first creation behaves the same. The listener can't go in a Bundle, so I'm only guarding its call; after recreation View All does nothing instead of crashing. Reattaching the listener through the host would be cleaner, but that means changing callers, which I'm leaving for later. A test should recreate the fragment and check that the restored fields match and that the View All tap doesn't throw.